Two problems in PDF booklet generation need fixing. When the all-topics, custom-booklet or all-tests export finds no questions, it returns null without closing the PDF document it has already opened, so that document's resources are never released. Separately, the page-break check for solution blocks underestimates the height of any block that has both text and an image. It ignores the image, so such blocks can spill past the bottom margin instead of moving to a new page. Both exports should behave correctly.

In the three booklet builders (all topics for a course, the custom booklet, and all tests for a topic), `document` is apparently created before the loops that fill `tumSorular`. When that list stays empty the method returns null right away. The document is never closed. A PdfDocument-style object keeps native page buffers until close() is called, so every empty export leaks one. I am closing the document just before each of the three null returns, not rearranging the code to create it later. Creating it later would mean checking how each method uses `document` during the gathering phase, and that still needs a look. Closing at the exit is the minimal change, and callers already handle null.

The solution-block estimate in the later method is `textLines.size() * 12f + 22f` plus a ternary. The ternary gives 8 when there is text, and it only looks at `hasImage` when there is no text. A block with text and an image therefore loses `imageHeight + 12`. The check against `PAGE_HEIGHT - MARGIN` passes, and the drawn image runs off the page. I am splitting it into two independent terms. The first is 8 when there is text, otherwise 0. The second is `imageHeight + 12` when there is an image, 16 when there is neither text nor image, and 0 for text only. For text only and image only the totals match the old formula. Only the combined case changes. I am also updating the comment, because it described the old either/or rule.

Tests should cover three things. An empty question set must return null and leave the document closed, in all three builders. A text-plus-image block placed close to the bottom margin must now start a new page. Blocks with text only, image only, or nothing must still get the same estimated heights as before.